The history table crashes whenever it sorts while there is no saved snapshot, which happens before anything has been saved or when the saved list is empty or missing. The table should still order its rows in that case. Sorting by class name should work as usual. Any other sort order should leave classes unordered relative to each other, not throw an exception.

Right now ClassHistoryComparer.compareTo always calls savedResults.get(savedResults.size() - 1). The class comment states that savedResults must hold at least one snapshot whenever a sort runs. That assumption fails in two ways. A null savedResults throws a NullPointerException. An empty list asks for index -1 and throws. The model clearly accepts both states: setResults can be given null or an empty list, and the new test checks that the table then has zero columns, and with an empty list CLASS_START_ROW + 2 rows. A sort over those rows should not crash. The name ordering already returns through compareStrings before the snapshot is used, so it needs nothing from the snapshot.

I could put the guard in the code that starts the sort, but the comparer is where the assumption lives, and there is already a path there that treats a missing entry as a tie. So I resolve the snapshot to null when the list is null or empty, and make both ClassHistoryInfo lookups return null when there is no snapshot. They then fall into the existing "v1 == null || v2 == null" tie check. I also update the class comment and the inline comment to describe this. A test should sort with null and with empty savedResults under a value-based order and expect no exception.